RuleConverter keeps one shared SimpleDateFormat that both formatDate and parseDate use. When several threads convert dates at once, the results can come out garbled, or parsing can fail. Concurrent calls need to give correct dates every time.

Right now RuleConverter holds a single public SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss SSS" and Locale.CHINA. formatDate and parseDate both call into that one instance with no coordination. SimpleDateFormat keeps mutable internal state while it works, so two threads using it at once can corrupt each other's output or make parse throw or return wrong values. The comment on the field already warns that both methods must share one pattern, so I want to keep one instance rather than split it.

The simplest fix is to mark both methods synchronized on the converter instance. A ThreadLocal or DateTimeFormatter would avoid contention, but either one changes the field type or how it is built, and the field is public. Contention should be small for this kind of conversion. One gap remains: outside code could still touch dateFormat directly, and locking the methods does not cover that, so callers of the field still need a look. I'll update the comment to explain why the methods are synchronized. A test should run many threads calling formatDate and parseDate together and check that every round-trip gives back the original Date.